Several fragments and callbacks check for the no-network failure by comparing the response status code with a bare -100. The meaning lives only in scattered comments and is easy to get wrong. The checks should name the framework's no-network status instead, with the same behaviour.

In TodayPostFragmentV2, two switches on the failure status code each have a case -100. One sets loadingFailView's text to loading_fail_no_network. The other picks the same string for a message. The same literal shows up in AbstractPagingListFragment, TodayPostFragment, MyFavorFragment, MyFavorAddCallback and CommentLikeCallback. It is the code the zframework network layer uses to mean "no network", and nothing in these files ties it to that. I'll switch each check to Request.HTTP_FAIL_NO_NETWORK and import Request where it is needed.

Replacing every site in one pass keeps the files consistent. Referring to the framework's own name also beats defining a new local constant, which could drift from the real value. The constant has to be a compile-time int for the switch case labels to compile. It also has to equal -100, or the no-network branches change behaviour. I still need to confirm both in Request. A test should feed a response with that status code and check that the no-network text appears. Any other code should still reach its existing branch.